The emulator test harness can only reach the menus today, so nothing in actual play is covered: walking, jumping, fighting, taking damage, or the prologue's route to the boss point and the activation screens there. I want tests for those flows. The harness needs to start a new game and wait until the prologue is really playing, and hold keys for a while instead of only tapping them. It also has to read and change fields on game objects, including inherited ones, and call methods on objects as well as classes. A relaunched emulator should get the same descriptor properties as a real install.

Right now the helper gives tests a static `call` on a class name, a `get` that reads a field declared directly on the target's class, single key taps, and `restart`, which launches `Headless.main` with file-backed RMS, a 240×320 resizable device and `game.STA`. That is enough for cover and menu checks but not for play. The scene and hero objects hold their state in fields like `posX`, `stage`, `dirty`, `lives` and `sprites`, and some of these probably sit on a superclass. `getDeclaredField` on the runtime class will not find those. I also need to call instance methods such as `selectStage` on the scene and `getResponse` on the order object, and the static-only `call` cannot do that.

For field lookup I walk up from the runtime class until I reach a class that declares the name, then use `getDeclaredField` there with `setAccessible`. I prefer this to `getField`, which only sees public members. A `set` that goes through the same lookup lets a test place the hero, for example at `posX` 2900, instead of walking the whole prologue. For methods I fold both forms into one private `invoke(Class, target, name, args)`. The static `call(String, …)` passes a null target, and a new `call(Object, …)` uses the object's class and passes the object. Overloading on String versus Object is a little risky: a test that wants to call a method on a String instance would land on the static form. No test does that, so I accept the ambiguity.

For movement, `hold` presses a key, sleeps for the given time, releases it and then pauses 250 ms, because walking depends on how long the key stays down. Small accessors `scene()`, `hero()` and `stage()` keep the tests short. `waitStage` polls every 50 ms and returns true only while `state()` is 6 and the scene is at the wanted stage, so a stale stage number from another state does not count. `newGame` goes from a fresh start through the cover, the menu and choice 0, waits up to 15 s for stage 2, and then waits up to 100×50 ms for `dirty` to turn true. That last wait means the first tutorial hint is up, so tests begin from a known point rather than racing the prologue.

`restart` now passes `--propertiesjad renlong.jad`. The activation path probably reads application properties, and a relaunched game without them would act differently from a fresh one. I still need to check whether `start` launches with the same arguments. The tests should pin down the prologue's opening values: stage 2, `posX` 58, 10 lives and the hint text. They should also check that walking and jumping move the hero, and that stage addressing and angle math agree with expected tables.